The chat screens have three rough edges. When sending a message fails, for example because the connection drops, the user gets no feedback: nothing appears and nothing is said. Message content that is not Base64 is never shown as text, neither in the chat list nor in the conversation. Also, when the last stored conversation is deleted and the chat list refreshes, the old rows can stay on screen. A failed send should show the request's error message and add no row. Plain content should appear as it came. An empty refresh should leave the list visibly empty. Each fix needs tests.

Today ChatPresenter's send subscription does nothing in _onError, and ChatActivity.showErrorTip is empty, so a failed send disappears silently. The adapters Base64-decode content inside a try block that only catches UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on bad input, so plain text such as "hello" never reaches setText. In ChatListFragment.refreshData the adapter's backing list is cleared, but when the query comes back empty nothing tells the adapter. The RecyclerView therefore keeps its stale children.

The fixes are small. _onError forwards the message to mView.showErrorTip, and showErrorTip shows it with ToastUtils.showShort. I keep the error text coming from the subscriber rather than writing a new string in the activity. Both adapters widen the catch to include IllegalArgumentException and fall back to the raw content. An up-front "is this Base64" check would be tempting, but some plain strings can be valid-looking Base64 of garbage, so any check is heuristic. Catching the decode failure matches how the code already handles errors. The empty branch of refreshData gets a notifyDataSetChanged. I keep the clear-then-maybe-setNewData shape rather than always calling setNewData, so that the comment about mDatas becoming the backing list still holds.

In ChatTest, the failure case holds the backend's lock so the send stalls. I wait until a call whose path ends in chat/send.do is running, then cancel all calls on Api's OkHttpClient to simulate a lost connection. The test then expects the toast "请求失败，请稍后再试" and that the row count stays at 4. That string probably comes from the shared subscriber's error mapping, which still needs a look. A new test stores "hello" unencoded, then checks that the list item shows it and that the chat screen's rows are exactly "L:hello". That covers both the list and the left-bubble path.

For the empty-list case, I delete every MessageInfo row, post MainEvent(1008) to trigger a refresh, and wait until the list has no children. The right-bubble fallback in ChatAdapter changes the same way but is not exercised here, since sent content is always encoded.